The home screen subscribes to the PhonePe URL entry in the Firebase database and never unsubscribes. After the user leaves the screen, its view is torn down, but the listener keeps firing on every database change, holding onto the old fragment and piling up duplicate subscriptions each time the screen is recreated. The subscription should live only as long as the screen's view.

Right now HomeFragment builds a reference to Url/PhonePe and calls addValueEventListener with an anonymous ValueEventListener, discarding both the reference and the listener. Because nothing keeps them, nothing can remove the listener. So onDataChange keeps running after the view is gone, and every new onCreateView adds another one. That leaks the fragment and probably touches stale views. Since addValueEventListener returns the listener it was given, I can keep that return value and the reference in two fields, urlRef and urlListener, when the listener is registered.

For teardown I'm picking onDestroyView over onDestroy. The listener belongs to the view's lifetime, and a fragment can outlive its view on the back stack. There I remove the listener only when both fields are set, in case the view is destroyed before registration happens. Then I null both fields so a later recreation starts clean, and call super last. A test should check that, after the view is destroyed, changes under Url/PhonePe no longer reach the fragment. It should also check that recreating the view leaves exactly one active listener.